In the food category list, each row's binding does not reliably find the divider view or the clickable outer layout by id. The same problem affects other screens' bindings. Each bound field and click target should be the actual child view, with a clear error when a required view is missing.

In FoodCategoryAdapter$CategoryViewHolder_ViewBinding, viewDivider and the click view for rl_outerLayout both come from a three-argument Utils.castView(source, id, description) call. Elsewhere in the same constructor, castView is a typed cast applied to a view that was already found, as in castView(view, R.id.rl_outerLayout, ..., RelativeLayout.class). Passing the row root straight into castView therefore probably never looks up the child with that id. The divider field and the click target then likely end up pointing at the wrong view, or the call does not resolve at all. Lookup by id belongs to Utils.findRequiredView, which should also fail with the description string when the view is absent.

I am switching those two calls to findRequiredView and keeping the typed castView on the result, so rlOuterLayout and the debounced onViewClicked listener still use one shared view. The same mistaken pattern appears in several other bindings, such as NewFeatureDialogFragment, ReportTagsFragment and AddNewItemActivity, so those get the same fix. A test should bind a row and check three things: viewDivider is the view_divider child, a click on rl_outerLayout reaches onViewClicked, and a layout missing either id throws an error that names the field.